The job tests include a case that presses the back key, expects the exit dialog to appear, taps "continue" and checks the game carries on. This case no longer belongs in the suite we keep, along with similar UI-flow cases in other job tests. It should go, so the suite covers only the flows we mean to keep checking.

Right now DeviceJobTest has backKeyOpensTheExitDialogAndContinueKeepsTheGame. It sends KEYCODE_BACK through TSdkAPI.onKeyDown and expects false. It then takes ShadowDialog's latest dialog as an ExitDialog and checks that it is showing. Next it clicks its continueButton, checks that the dialog is dismissed, and checks that no 1003 result was reported. The test depends on ExitDialog's own field and on the Robolectric dialog shadow. I am dropping it together with the Google/Facebook sign-in, VIP popup, hideAds and email bind/unbind cases in the other job tests, so the suite stays consistent. I could rewrite each case instead, but that would keep checking behaviour we have chosen not to pin here.

Only that one method goes. The device id test above it stays as it is and still checks the 32-hex-character id and that it is stable across DeviceIdStore instances. Once the method is gone, assertFalse and assertNull have no users in this file, so their static imports go too. I leave the ExitDialog, KeyEvent and ShadowDialog imports alone until I have checked whether other tests in the file still use them. After the change the file should compile with no unused imports, and the remaining tests should still pass.